When a data import reads a date column from text, a malformed value such as "2026-13-45" or "2026-02-30" is quietly rolled over into some other real date. It is not rejected. Imported dates should match what the spreadsheet says, and impossible dates should fail to parse and not corrupt data.

In toValue, a DateProp cell that is numeric and date-formatted comes straight from getDateCellValue. Any other cell goes through a new SimpleDateFormat("yyyy-MM-dd").parse(text(cell)). SimpleDateFormat is lenient by default, so month 13 or day 30 of February is normalized forward into a different valid date. The import then stores a wrong value with no error. The method already declares ParseException, so the fix is to make the formatter strict: build it, call setLenient(false), and parse with it. A strict formatter throws on out-of-range fields, and that error reaches whatever handles import failures today.

The formatter stays a local per call. SimpleDateFormat is not thread-safe, so I would rather not share one through a static field. Numeric date cells are unaffected. A test should check that a well-formed "yyyy-MM-dd" string still parses to the same Date it gives today. It should also check that an impossible date like "2026-02-30" now raises ParseException.